Removing a single attachment upload doesn't actually stop it. The remover takes its repository from the wrong view model field and only re-observes the attachment, so the transfer keeps running. Removing an upload should delete its stored record and cancel the transfer.

Today the coroutine body reads `channelViewModel.channelNameLiveData` and treats it as the `UploadRepository`. That is clearly the wrong field for upload storage. It then calls `fileUploader.observeAttachment(attachment)`, which at most re-subscribes to the transfer rather than ending it. The result is that the record removal goes to the wrong object and the upload outlives the user's request. The correct source is `attachmentDaoWrapper`, the same repository that `ClearUploadsCoroutine` uses. The correct call on the uploader is `cancelUpload`, the same one that coroutine uses for each pending upload. I want single removal to match bulk clear.

I still need to check that the view model this remover works on exposes `attachmentDaoWrapper` and `fileUploader` as plain fields from Java. The share receiver view model now does, through `@JvmField`. I also need to check that any other callers of the old `cancel` name move to `cancelUpload`.

A null upload id still throws before `removeUpload` runs. Here removal still happens before the cancel, which is the opposite of the bulk path, so that order deserves a look.

A test should check three things:
- `removeUpload` gets the attachment's id on the upload repository.
- `cancelUpload` gets the same attachment.
- `observeAttachment` is no longer called.